When a user is opened from the advanced search results, the properties page looks the user up in whatever organization the session currently holds. That may not be the user's own organization. The page should then load and save that user correctly, so edits such as changing the description are saved.

Right now, when a UserHref in the tiled results is clicked, the handler puts the DN into the request under USER_DN and forwards to the properties page. The comment says that page must read the clicked value under USER_DN; per the task, it finds the user within the current organization, which is kept in the session as "CURRENT_ORGANIZATION_DN". Search results can come from other organizations. When the session's organization differs from the user's, the lookup or the save probably goes wrong. So before forwarding, I set the session's CURRENT_ORGANIZATION_DN to the clicked user's own organization. I could cut the DN apart by hand at the first comma, but I'd rather build a DAUser, call setDN on it, and read getOrganizationDn. That keeps the parsing in one place. That getter is package-private now, so it has to become public. The group tiled view needs the same fix, and DAGroup needs the same public getter.

One side effect is that the session's organization now changes just from clicking a result. A test should open a search result's properties page, change the description, and press save. It should then check that the page reports success and that the directory entry carries the new description. The test should cover a user, a group and a resource.